In the connection-list rendering of the optical-to-PO fragment, the strings read from each map entry are upcast to Object before being passed to StringUtil.valueOf. The casts add noise and hide which overload is meant. These calls should read plainly, with the text labels and image tags unchanged.

For each connection entry the loop reads "resSpecName", "resName" and "tag" from connList as Strings. It passes them to StringUtil.valueOf with an explicit (Object) cast before setting conn_type and conn_name text and, for non-empty tags only, the conn_img tag. The casts force the Object overload. I want to drop them so the plain String argument is passed straight through.

The catch is overload resolution. Without the cast, the compiler picks a String overload of StringUtil.valueOf if one exists. I still need to check that one exists, or that the only candidate takes Object. If a String overload exists, I have to confirm it treats null the same as the Object one. For labels that matters, because a missing "resSpecName" or "resName" has to render the same way as before. The tag path is guarded by the isEmpty check, so a null tag never reaches valueOf. A test should feed entries with null and non-null names and check that the TextView text and image tags match the current output.